The application class starts the ad and Firebase SDKs through a set of in-house wrapper classes for initialisation, mute and volume, request configuration and Firebase identity. They add indirection, and their names no longer match the Google Mobile Ads and Firebase APIs that the rest of the ad code is moving to, such as the rewarded and interstitial holders. Startup should talk to those SDKs directly and keep the same behaviour: ads muted at zero volume, an empty test-device list, and Firebase failures only logged so the app still starts. The ad manager's hook for per-placement float values should use its current name.

Right now `IDApplication` depends on wrappers. `initAds` calls `AdSdkInitializer.getInstance().init(this)`. `onCreate` goes through `SdkSettings` to init, mute, set volume 0.0F and apply a `RequestConfig` built with an empty device-id list. Firebase starts through `FirebaseInitializer`, either with an `AppIdentity` taken from the context in the branch that also computes `videoProcess`, or with only the context in the other branch. The adapters are already being moved onto `MobileAds`, `FullScreenContentCallback`, `RewardedAd` and `InterstitialAd`, so these wrappers are the last layer between startup and the real SDKs. Keeping them means two sets of names for the same calls.

I'll swap each wrapper call for its SDK equivalent: `MobileAds.initialize`, `setAppMuted(true)`, `setAppVolume(0.0F)`, and `setRequestConfiguration` with a `RequestConfiguration.Builder` whose test-device ids are the same empty list. Firebase becomes `FirebaseApp.initializeApp(this, FirebaseOptions.fromResource(this))` in one branch and `FirebaseApp.initializeApp(this)` in the other. I'm not writing a thinner wrapper of my own, since that would only rename the indirection. `fromResource` can probably return null when the resources are missing. Passing that on should throw, and the existing try/catch will log "init firebase failed" and let startup go on, which is the behaviour the comment promises. The SDK gets initialised from both `onCreate` and `initAds`, as it was before. Whether both calls are needed deserves a separate look rather than a quiet change here. The `AdManager` hook gets its new name, `setBidProvider`, and still forwards to `getFloatConfig`.

Other code has to follow. The `AdManager` API rename probably affects other callers. The schedulers are now built from placements, and activities call `addTask` instead of `cacheAd`. The wrapper classes and any Gradle references to them should be checked before they are removed. A test should pin down three things. After `onCreate`, the app is muted at volume zero with an empty test-device list. A throwing Firebase init does not abort startup. The bid provider returns whatever `getFloatConfig` gives for the same section, subsection and name.